When the game window is minimized and then restored, the game should carry on on its existing game thread. Today, resuming after a pause seems to try to start a thread that is already running, which breaks resumption. The test of the start sequence should also cover a pause and resume.

In GameCanvas, the method that sets running = true ends by calling gameThread.start() with no check. The first start of the app is fine. But the MIDlet's startApp is probably called again after pauseApp, for example when the window is restored, and that likely reaches this method again. Calling start on a Thread that has already been started throws IllegalThreadStateException, so resuming fails. The simplest fix is to start the thread only when !gameThread.isAlive(). The same thread then keeps running, and no new thread object is needed. I'd rather not build a new Thread on each resume, because that could leave two loops running on the canvas. One edge case remains: if the thread has already ended, isAlive is false and start would still throw. That path probably needs a separate look.

For the test, I am extending StartTest. After the menu and sound checks, it gets the MIDlet access through MIDletBridge for GameMidlet.instance, calls pauseApp and then startApp, and asserts that GameMidlet.canvas.gameThread is still alive. The test method now declares throws Exception, because those lifecycle calls may throw checked exceptions.